The listen bar menu presenter still depends on the old networking and base classes: the old response wrapper and request listener, the old BasePresenter, a ListenBarApi from the listen bar manager package that is built from apiCenter, and menu and play-count models under the listen bar model package. The rest of the listen bar is moving to the shared network library and the common base, api and model packages. This presenter should move with it so it keeps compiling and loads the tag menu the same way as its sibling presenters.

Right now ListenBarMenuPresenter imports ApiResponse and ApiRequestListener from the old com.elbevik.android packages, extends BasePresenter from xuequ.base, and builds its ListenBarApi with apiCenter. Its listener casts the Object result to ApiResponse<List<ListenBarMenu>>, and handleResult pulls the menu list out with getValue. ListenBarMenu and PlayListNum come from module.listenbar.model. The api class now sits in ddzxk.api, extends BaseAppApi and no longer takes apiCenter. The play and index presenters are already switching to ApiResponseInfo, the library listener, common.base.BasePresenter and common.model. Leaving this presenter on the old types would break the build or mix two response wrappers in one module.

I'm keeping this to a mechanical migration. I repoint the imports, call new ListenBarApi() with no arguments, and use ApiResponseInfo<List<ListenBarMenu>> in both the cast in onResponse and the handleResult signature. I'm not rewriting the listener or dropping the unchecked cast. The sibling presenters keep the same Object-to-ApiResponseInfo cast, so staying consistent matters more here than tightening the types. The body of handleResult can stay as it is as long as ApiResponseInfo has a getValue with the same meaning. That looks likely from the play presenter's use of it, but I should confirm. I also need to check that PlayListNum really exists in common.model and that ListenBarLogic still accepts these moved model types.

I still have to check how the presenter calls the tag-list method on the api. The new ListenBarApi takes a typed ApiRequestListener, so a raw listener may need adjusting. A test should feed a successful response holding a non-empty menu list and check that the view gets the menus with the currentTagId entry highlighted. A second case should feed an empty list and check that it's handled the same way as before.